Reading a UTF-16 string pool from an aapt-compiled resources.arsc or binary XML gives wrong results for longer or non-ASCII strings. The length prefix is read as a single byte, not as 2-byte units, and the text is not decoded as little-endian. Strings longer than 127 UTF-16 units, or with characters that use both bytes, such as Chinese, should read back exactly as written. Today they come back truncated or garbled.

In ResStringPool's UTF-16 path, decodeLength reads one byte, checks 0x80, and may combine it with a second byte. That is the UTF-8 length scheme. In UTF-16 the length is one 16-bit unit, and a high bit of 0x8000 means a second unit follows. The one-byte read only happens to work for short ASCII strings. The string data is decoded with Charsets.UTF_16, which with no BOM assumes big-endian, so any character whose high byte is non-zero comes out wrong. I'll give decodeLength a unit size, defaulting to 1 so the UTF-8 callers keep their current behaviour. The high bit, mask, shift and advance all get scaled from that unit size. This keeps one function rather than two near-copies. I'll also switch the decode to UTF_16LE.

To pin this down, the TextView's text in the ArscTest layout becomes a string longer than 127 units that contains two Chinese characters. That covers both the two-unit length and the double-byte characters. The other entries in the attribute map stay as they are. A separate plain layout is also being added for a namespace test, so the expected resource id set in resTableNamesAndIdsAgreeWithR now includes layout/plain.